Logging in as one of the demo users listed in the settings' [demo] section does not register the login as the server's demo account. The connection should treat that user's login as the matching demo user, so the demo bit goes through to the server. Any other login should remain anonymous. A test should confirm that a demo user from the settings can log in end to end.

The settings' [demo] section is read into the client context's demo users, probably by LoginLauncher. Nothing ties a login request to that list, though. When ConnectionManager sets up the login, it hands the login manager the settings and then carries on, so the connection's user info never says whether the user is a demo user. I plan to give LoginConnection a setLogin(LoginRequest, List<AuthUserInfo>) method. It picks the first demo user whose toString matches the request's user name, ignoring case, and otherwise falls back to AuthUserInfo.ANONYMOUS. ConnectionManager calls it right after setConnection, but only when the login manager is a ClientContext, because that is where the demo users live. I keep the matching inside LoginConnection rather than in ConnectionManager so the connection alone decides whose login it is. The edge cases are a name typed in a different case, an empty demo list, and an ordinary user, and the last two must come out anonymous.

The test starts a LoginServer on an ephemeral port and points the [Communication] Peer at it. It adds "demo_tws" to the core's demo users the same way the launcher would, types that name, and clicks login. It then waits for the application's user label to show demo_tws, disconnects the session by design, and disposes the window.